The activity-retained component (ActivityScopeComponent) no longer lines up with the Hilt runtime. It still references the lifecycle entry point nested in ActivityRetainedComponentManager, which Hilt now exposes differently. The component should build again and still supply the retained lifecycle.

ActivityScopeComponent implements ActivityRetainedComponent and mixes in ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ActivityRetainedComponentManager probably no longer offers the lifecycle entry point as a nested interface to implement. Instead it goes through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. So I replace the import and the implemented interface with that wrapper. I leave ActivityComponentBuilderEntryPoint and GeneratedComponent alone, and the class stays abstract with no members.

I could drop the entry point altogether, but then nothing would expose the retained lifecycle from this component. Swapping in the wrapper keeps that contract. AppComponent has already made the matching switch for ActivityRetainedComponentBuilderEntryPoint. Its import must name exactly the interface it implements, so that file still needs a careful look. A test should build the graph, get an activity component through the retained one, and check that the retained lifecycle resolves and survives a configuration change.